After a new comment is posted and the comment rows shift, voting on one comment can light up the vote icon on other rows as well. A recycled row keeps reacting to the vote state of comments it no longer shows. Each vote should mark only its own comment's row.

In the votable branch of the bind code, this holder subscribes to item.voteState() and routes changes to updateVoteState. The chained call is named g, which is unclear, but it returns what I take to be an rx.Subscription. That subscription is never kept or ended. When the row is recycled and bound to another comment, it subscribes again, and the old subscription stays alive. A later vote change on the earlier comment then still runs updateVoteState on this row and redraws its icon and score for the wrong comment.

I will keep the subscription in a field, voteSubscription, and unsubscribe it before subscribing for the new item. That ties each row to the comment it currently shows. I prefer this to checking comment ids inside the callback because the stale subscription would otherwise keep running forever. The other CommentViewHolder probably needs the same field and should end the subscription at the start of bind.

A test should do the following: show every row, post a new comment so the rows move down, vote on one specific comment, and then check that only that comment's row carries the vote drawable.